The magic mirror's path line builds its text in a local called `target`, but it holds the player's path name (Sun, Moon, Twilight or "No Path"), not a target. Rename it so the code reads accurately for later maintainers. The shown text must not change.

The procedure returns an empty string when entity is null. Otherwise it checks the player variables in order, SunPath, MoonPath and then TwilightPath, and takes the first flag that is true. If none is set it falls back to "No Path". The result is prefixed with "Path: ". The local that holds the label is called `target`, which suggests an entity or a goal and confuses anyone reading the mirror logic. I'll rename it to `pathName`. This is the same kind of cleanup as renaming `x` to `rolledGrade` elsewhere.

The rename is purely local. The check order, the fallback and the returned strings all stay the same. A player with more than one flag set still gets the first match in Sun, Moon, Twilight order. No callers need changes. A test should pin the exact returned strings for each flag, for no flags and for a null entity, so the rename provably changes nothing the player sees.